The trading record activity still refers to older import locations, an old navigation helper name for returning to the main screen, and an outdated list callback name. These no longer line up with the shared utilities and list view contract, so the screen should be brought in line with them and build again.

Right now ZRBV5RecordActivity imports ApiResponse from com.dordavia.api and HttpMethod from com.dordavia.network. Its exitToMain calls AppUtils.launchMain. It also overrides an empty onScrollStateChanged(), which is probably meant to satisfy the XListView listener. Other screens across the project are moving to one set of names. ApiResponse moves to com.dordavia.callback, and every "go home" helper (openHome, goToMain, launchMain, PageRouter.toHome) becomes AppUtils.startMainActivity. This activity has to follow, or it will not resolve against the updated packages.

I will repoint the two imports and the helper call. The type names stay the same, so nothing else in the file should need edits apart from the override. I am renaming the no-arg override to onLoadMore() because that is probably what the list's load-more listener declares. I still need to check the XListView interface to confirm this. The body stays empty, so behaviour does not change. A build check that the activity compiles, plus a manual test that exitToMain lands on the main screen, should be enough.